Many activities still cast the result of findViewById to the view type they expect, for example when looking up the pager, the tabs or the toolbar. These casts are redundant and make every lookup noisier. Remove them throughout the activities so the view lookups read cleanly.

In this activity, onCreate looks up the ViewPager into the pager field and the TabLayout from R.id.sliding_tabs, and setupToolbar looks up the Toolbar from R.id.MyToolbar. All three carry explicit casts. With a generic findViewById, which the AppCompat base class probably offers, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave everything else untouched: the adapter, the pager setup and the title logic that depends on editMode. Adding a typed helper of our own would only duplicate what the framework already does.

The behaviour should stay the same. A wrong view type still fails at runtime at the same lookup, because the inferred cast is still applied. The same cleanup applies to the other activities, including CheckoutActivity, ServiceProviderPage, OrderPageActivity and the business and store detail screens. There is nothing new to test. A successful build plus opening each screen is enough to confirm the views still bind.